The view-binding classes for dialog_game_score and its sibling layouts still take their layout and view ids from the old per-module resource classes, such as the gamedetail ones. Those resources now belong to the single com.zalbemex.boom app. The bindings need to resolve ids from there so that inflation and binding still compile and work.

Right now DialogGameScoreBinding imports com.zalbemex.ping.gamedetail.R$id and R$layout. inflate uses R$layout.dialog_game_score. bind looks up R$id.iv_close, an SVGImageView, and then R$id.view_pager, an UltraViewPager, with a labelled missingId block that keeps the last id it tried. The resources now sit in com.zalbemex.boom, so these module-specific classes are the wrong source. I will point the import at com.zalbemex.boom.R and use its nested R.layout and R.id, instead of keeping the odd $-style names. The same swap is needed in the other bindings, including FragmentGuideBinding (startup), the topic and search bindings, and IntegrationLoginTaskDialogBinding (gamelibrary).

Nothing else changes. The lookup order, the null checks and the inflate-then-attach behaviour stay as they are. A null parent with attachToParent set to true still throws. Names such as view_pager appear in several layouts, so I should confirm that the merged R has each id once and that each layout name stays unique across the old modules. A test should inflate each binding and check that the root and child views are non-null. It should also check that bind on a root without iv_close reports that id first.